On devices set to a locale that uses a comma as the decimal separator, the auto-allocated amounts in the collect-payment bill list appear as "12,50" rather than "12.50". The amount field should always show a period so that it reads and parses consistently whatever the device locale.

In CollectPaymentViewModel each bill becomes a CollectBillRow. A deselected bill shows a blank amount. A selected one shows its pinned text as typed, or else its auto share formatted with "%.2f". String.format with no locale argument uses the default locale, so in comma-decimal locales the auto share comes out with a comma. That text probably gets parsed back as a number somewhere, for example when the user edits the field and it becomes a pin. A comma there would fail to parse or give the wrong value. Pinned text is user input and stays as typed, so only the auto path needs fixing.

The smallest fix is to pass Locale.ROOT to format. Swapping in a DecimalFormat or BigDecimal rounding would change more than the separator. Locale.ROOT also keeps the ASCII digits and the two-decimal rounding. I need to confirm java.util.Locale is imported in this file. A test should set the default locale to something like Locale.GERMANY and check that a selected, unpinned bill's amount uses a period, that pinned text stays exactly as entered, and that deselected bills stay blank.